The team timeline serializer still refers to the stats serializer's singleton by its old name, which no longer matches how that serializer exposes its shared instance. Until the references agree, the timeline serializer cannot build, and team timeline data, including the overall stats, cannot be encoded or decoded. It should point at the stats serializer's current singleton wherever that serializer is used.

TeamTimelineSerializer uses TeamTimelineStatsSerializer for element 1, overallStats, in three places. It is the second entry in childSerializers, it is passed to decodeSerializableElement when case 1 is read (along with the previously decoded overallStats), and it is passed to encodeSerializableElement when serialize writes index 1. All three currently use TeamTimelineStatsSerializer.INSTANCE. The stats serializer probably now exposes its singleton as `instance`, so each of these references has to change to match. This looks like part of a wider alignment of member names: other serializers are also moving to renamed members, such as childSerializers in place of lazyChildSerializers, and getters in place of direct field reads.

I could put an INSTANCE alias back on the stats serializer, but that leaves two names for one object, and the other updates point toward a single consistent name. StringSerializer2.INSTANCE and SerializerFactory.INSTANCE stay as they are, because nothing about them changes. The order in childSerializers must still match the element indices, so the stats serializer has to remain at position 1. A test should round-trip a model with non-null overallStats, confirming that it is both written and read back through element 1, and it should also check that childSerializers still lists the string, stats and factory serializers in that order.